The credentials-handling effect lambda on the login and registration screen does not compile against the coroutine base class it extends, which blocks the build. It needs to compile and behave as before: rethrow a failed resume result before logging anything.

`SetCredentialsHandlerLambda` declares `invokeSuspend(result: Any?)`, but the base continuation's `invokeSuspend` takes a `Result<Any?>`. So the override does not match, and `result.throwOnFailure()` has no `Result` to work on. `invoke` also hands a bare `Unit` to `invokeSuspend` instead of a result value. On top of that, the class probably extends a superclass that is less visible than itself, which the compiler reports as an exposed super class.

I could rewrite this as an ordinary suspend lambda. The file, however, deliberately keeps an explicit class with `create`/`invoke`/`invokeSuspend`, so I'll keep that shape. I'll type the parameter as `Result<Any?>` and have `invoke` start the body with `Result.success(Unit)`. I'll also add `EXPOSED_SUPER_CLASS` to the existing suppressions.

With a success result, `throwOnFailure` does nothing and logging proceeds. With a failure result, it throws before `LoggerFactory.log` runs. The `LoginAndRegistrationView` used in the log call is a string literal, so it needs no name to resolve.

A test should check two things. First, `invoke` runs through to the log call without throwing. Second, resuming with a failed `Result` rethrows that exception and logs nothing.